The download list adapter no longer builds against the current progress button, which takes a float progress, or against the app-uninstall listener, which can deliver a null package name. It should compile again and keep showing download progress and resetting rows when an app is uninstalled.

Right now the adapter hands item.progress straight to AppDownloadProgressButton.setProgress. That setter probably takes a Float now, while the bean's progress stays a whole-number type. I would rather convert at this one call with toFloat() than widen the bean's type, because other code likely reads and writes progress as it is. Converting an integer percentage to a float loses nothing. The null-status fallback to PENDING stays as it is.

onAppUninstall overrides a listener method whose parameter is probably declared as a nullable String, so the Kotlin override has to accept String? to match. The body compares each row's packageName with == against the event, and that comparison is null-aware. One thing needs a look: if a row's packageName is null, a null event would match that row and reset it. I should check whether rows can have a null packageName at all. A test should confirm that setProgress gets the same numeric value and that an uninstall event resets only the rows with that package.